In the business enquiry detail screen, the date formatter used to turn each reply's sendtime into a readable description is named form2. That name says nothing about its purpose. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

Inside the loop over offerreplylist, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and stores it in a local called form2. It parses the raw sendtime value with it and passes the resulting timestamp to TimeUtil.getDescriptionTimeFromTimestamp. The only problem is the name: "form2" suggests an earlier "form" and hides that this is the formatter for the time value. I'm renaming it to timeFormat, which matches the descriptive renames being made elsewhere in the project.

The pattern, the parse call and the existing comment stay exactly as they are. The comment warns that sendtime must carry milliseconds, and that without them parse throws and the loop stops. That behaviour is left alone here. The local is used only in the next statement, so no other references need updating. No new test is needed beyond confirming that sendtime values with milliseconds still produce the same description string.